MSAnalytics has leftover verbose patterns. A float literal is written as a cast. A local is declared on one line and assigned on the next. A temporary is held only to be returned. I want these tidied into plainer idioms, with no change in behaviour, so the class reads cleanly and stops drawing static-analysis warnings.

Three spots in MSAnalytics are wordier than they need to be. The constructor passes (float) 0.0 to setAccuracy when 0.0f says the same thing. In the session-distance logic, distance_in_meters is declared and then assigned 999 on a separate line. getDeviceID stores the ANDROID_ID lookup in deviceId only to return it. Each can collapse into the direct form: a float literal, a declaration with its initializer, and a straight return of Settings.Secure.getString. I'm doing the same kind of cleanup in Util, WebhookDB and BTUtils so the style is consistent.

None of this should change behaviour. Accuracy is still zero. distance_in_meters still starts at 999 and is overwritten by distanceTo only when mCurrentLocation is non-null, so the comment explaining that default stays directly above the merged declaration. getDeviceID still returns whatever getString yields, null included. No new tests are needed. Existing session and location behaviour should pass unchanged, and the default-999 path without a current location is worth confirming.